The asset pool service contract misleads callers. Its parameter names and Javadoc speak of loan ids, tenant ids, product codes and funder ids, but the methods work on company record ids, a tax number and a product record id. The contract should describe what callers actually must pass, so they stop supplying the wrong identifiers.

The interface has three methods. queryLoanRecord takes a loanId. queryELServiceStatus takes tenantId, productCode and funderRecordId. elServiceOpenCompleted takes a tenantId. The Javadoc @param tags repeat the tenantId naming. I believe these names no longer match what the implementations key on: a company record id first, then a tax number and a product record id. I still need to confirm that against the implementing class. The same naming drift is being cleaned up across the sibling service interfaces, so this one should follow the convention of product and company "record ids".

The types stay the same, so the compiler will accept every existing call unchanged. That is the real risk: a caller that passes a product code where a tax number is now expected, or a funder id where a product record id belongs, will still compile. It will just query the wrong thing. I therefore need to walk every call site of queryELServiceStatus and the other two methods and check what each one passes. I also need to update the implementing class's parameter names and its Javadoc to match. A test should call queryELServiceStatus with a known company record id, tax number and product record id, and assert that the result is the status for that company and product.